On this screen, the "open" entry (openImage and openMenuLabel) and the settings entry (settingsImage and settingsMenuLabel) do not go where the rest of the app now sends users. Tapping "open" should lead to the stage selection screen, and tapping settings should lead to the shared etc/settings screen, as the item and order screens are being changed to do. The item rows built for the lists also need to hand their column-2 value to the Item model in the form it now expects. Without this, navigation differs between tabs and this screen falls behind the parent activity and Item.

In its click handler this screen calls ParentActivity.openShop() when the open image or label is tapped. For the settings image or label it calls ParentActivity.showSettingsScreen(). The item and order screens are moving to showStageScreen() for "open" and showEtcScreen() for settings. If this screen stays as it is, it either sends users somewhere different from its sibling tabs or calls parent methods that are probably going away. I am pointing both branches at the same targets the other screens use. I am leaving the shop, special and help branches alone, and also the slide animation on the branch above.

The list-building code has four places that fill an Item from currentRows. Each one passes currentRows[i][2] to item.setCategory. The Item class is being reworked: StageScreen now stores its description string ID in setUndefined, and setCategory is probably no longer the accessor to use. I am sending column 2 through setUndefined in all four places. It is not clear to me what that column means here, so I am moving the value to the new setter without treating it any differently.

The other columns stay exactly as they are: kind from column 3, item id from column 1, level from column 6 in two builders and column 7 in the last, and rarity from column 9 through String.valueOf. I have to change all four places together. If one is missed, the build breaks or a single list quietly loses its column-2 data. Before finishing I still need to check that every consumer which used to read the category off Item now reads it through the matching getter. If one does not, adapters for these lists could show stale or empty values.

A test should check three things. Tapping either "open" control brings up the stage screen. Tapping either settings control brings up the etc screen. In each of the four list builders, every item keeps its id, kind, level and rarity and carries column 2 through the new field.